The refund application's evidence-picture upload in RefundApplyViewModel builds its multipart request from classes in an `http` package. Other parts of the app build requests with okhttp3 types, and the API service interface already takes okhttp3 multipart and request-body types. The upload should be built from the same okhttp3 classes, so the refund screen matches the rest of the networking code.

Today `uploadFile` in RefundApplyViewModel wraps the file in a `JsonBody` with media type "multipart/form-data" from `MediaTypeUtil.parse`. It then builds a `MultipartUtil.FilePart` named "file" that keeps the file's own name, and passes that part to `ApiServices.getApiService().uploadFile`. The `ResponseBody` import also comes from the `http` package. The shopping API interface imports `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. So it is probably the `http` wrappers that are out of step with the Retrofit signatures, not the request shape itself.

I'll swap the four imports for their okhttp3 equivalents and change the body and part types to `RequestBody`, `MediaType` and `MultipartBody.FilePart`. The part name "file", the file name and the media type string stay exactly as they are, so the server sees the same request. This is the same swap I'm making in AiPictureViewModel's upload. Before building, I still need to confirm that `MultipartBody.FilePart.createFormData` resolves against the okhttp3 version on the classpath. A test should check that the request's part is named "file", keeps the original file name, and uses multipart/form-data.